The service settings screen has no in-app switch for the always-on VPN option, so users cannot see or change it from there. That screen should show a switch labelled with the always-on VPN text that reflects the current state and updates it when tapped.

This part of the service settings screen holds small composable helpers. One forwards to AppSettingsScreenKt.U with a scope, state and checked flag, and `h` builds the top bar. None of them renders an always-on VPN switch. Elsewhere, column content is written as static functions taking context, a coroutine scope, a state holder, the column scope, the composer and a changed int, for example the working-directory and per-app proxy bodies. I'll give the switch the same shape so a content dispatcher can call it like those bodies.

I don't use booleanSetting, because it is tied to a Settings key and this switch is backed by a state the screen passes in. Instead I call switchItem directly with the R.string.always_on_vpn label, enabled set to true, and SettingsBooleanDispatch case 3 as the handler. The state value may be null, so I read it with Boolean.TRUE.equals and a null value shows as off. I still need to confirm that case 3 of SettingsBooleanDispatch updates this state, and that the screen's content calls the new body. A test should toggle the switch and check that its on/off state follows.